Signing in to the live/IM service always fails today, so no user ever has a live-room identity and anchors cannot go live. The sign-in should succeed using the user's id and IM signature from their account info, so IM login and broadcasting can proceed.

Right now ProfileManager.login ignores the UserInfoEntity it receives and calls callback.onFailed with "IM sign-in service not available". That means userModel is never set and getUserModel stays null. Callers treat that failure as "IM not available" and carry on without it, so the anchor screen probably can never get past its sign-in check. The backend already sends userSig along with the user's info. So login should build a UserModel from userInfo.userId and userInfo.userSig, store it as userModel, and answer onSuccess. The callers then do the real IM login through TRTCLiveRoom.login, which now goes to V2TIMManager.

I keep this class as a plain holder and leave the network call to TRTCLiveRoom, so a failed IM login is reported there rather than here. Edge cases: if userSig is null or empty, a bad signature should still fail later in the IM login, not here. The token argument stays unused. A test should pin down that login answers onSuccess and that getUserModel then returns the given userId and userSig.